In GeneralUserManager, checkVerifyingEmail and checkVerifyingPhone each contain the same query and the same conversion of the result into a user id. The only difference is which column they match on. This duplication means any fix or adjustment has to be made twice and could drift apart. The goal is one shared lookup, with both public methods keeping their current signatures and behaviour.

Today checkVerifyingEmail and checkVerifyingPhone each build a query with value(). The query selects Tables.UserTable.ID from the user table, matching either the Email or the Phone column against a bound parameter. Each method then turns the "none" sentinel into 0 and otherwise parses the string as an int. The two bodies differ only in the column constant. I'll move the lookup into a private helper that takes the column name and the value and returns the id, or 0. Both public methods then become one-line delegations. Their names and throws clauses stay as they are, so callers are untouched.

The column name is concatenated into the SQL while the value stays a bound parameter. That is fine because only the two Tables.UserTable constants are ever passed, and the helper is private, so no outside caller can supply a column. The behaviour has to stay exactly the same: 0 when value() returns "none", and Integer.parseInt otherwise. A test should check that a known email and a known phone each return the matching user's id, and that an unknown value returns 0 for both methods.